The evaluation detail screen no longer builds against the shared utility library. It still calls the old density helper, DensityUtils, to convert the 5dp and 15dp photo-grid spacing. It also still calls ToastUtil.showToast for its failure, follow-success, delete-success and error messages, and the library no longer provides these in that form. Neighbouring screens are moving to the library's current display and toast helpers at the same time. This screen has to follow so the module compiles again. Spacing, messages and retry behaviour must stay exactly as they are.

Right now EvaluateDetailActivity imports com.lorroro.lib.utils.DensityUtils. It calls DensityUtils.dip2px(applicationContext, …) in two places. The first is initPicRecycleView, which builds a 5dp GridSpacingItemDecoration for the evaluation photos. The second is the reply photo setup, which builds a 15dp one, guarded so it is added only when rvReplyPhoto.itemDecorationCount is 0. The screen also shows toasts in four places through ToastUtil.showToast. These are the designerInfoLiveData failure callback, the selfRelationLiveData observer ("关注成功"), the deleteResultLiveData observer (R.string.delete_success) and the errorMessageLiveData observer.

The cause is that the utility library's surface has moved. Other files in this same effort show the pattern. DensityUtils becomes DisplayUtils. ToastUtils becomes ToastUtil, with showToastText as the call. ErrorSubjectFactory becomes ErrorUtils, with createErrorSubject as the call, and it and the m.utils SafeConsumer move to com.lorroro.mobile.utils. This file already imports ToastUtil, so only the method name is stale there, and the density helper's class name is stale. Until the call sites follow, the module won't compile.

I could keep the old names alive with a thin local wrapper or typealias that forwards to the new helpers. That would shrink this edit, but it leaves two names for the same thing, and the sibling files are being moved to the real names outright. So I'll do the same here: swap the import to DisplayUtils and rename the four toast calls to showToastText. I'm keeping dip2px as the conversion method name, since that's what this file calls. The list fragment uses dp2px on DisplayUtils, so I still need to check that DisplayUtils exposes dip2px with a (Context, Float) signature returning an int spacing. If it doesn't, I'll use whichever it offers. The arguments stay identical either way: applicationContext with 5f for the content grid and 15f for the reply grid.

Nothing about behaviour should change. The same contexts are passed. Some call sites use applicationContext and some use this, and I'm leaving each as it is rather than tidying them in a rename. The same message strings are shown. The same SpacingMode.NONE and false flags go into GridSpacingItemDecoration, and the decoration guard on the reply grid is untouched. The retry path in onFailure still hides loading, shows the toast, and offers showRetry with R.string.tryagain to call requestData. The follow observer still force-unwraps the RelationShipInfo, as the comment above it warns, and the errorMessageLiveData observer keeps its odd extra indentation. I'm not touching either in a rename.

Besides this activity, every other caller of the old helpers in the module has to move in step. That includes the list fragment, the publish activity and the signet fragment. It also covers the error-subject and safe-consumer relocations and the transition helper rename seen there. Any leftover reference will break the build, so I'll search the module for DensityUtils, ToastUtils, ToastUtil.showToast(, ErrorSubjectFactory and com.lorroro.m.utils.SafeConsumer before calling it done.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that the evaluation photo grid and the reply photo grid keep the same pixel spacing as before for a given density. Reopening or re-binding the reply section should still leave exactly one decoration. A failed detail load should still show a toast with the server message plus the retry control. Following and deleting should still show their success toasts, and deleting the evaluation itself should still return RESULT_OK and close the page.